The test comments in LiveServicesTest open with "Job 1:" through "Job 5:", and StreamLimitsTest's class comment ends with "(issue 8, jobs 6-10)". These labels point to an outside planning list that readers of the code don't have, so they mean nothing to a newcomer and will only get more confusing as that list fades. Each comment should describe only the behaviour its test checks, with no job numbers or issue references. What the comments say about the behaviour, and the tests themselves, should stay as they are.

Each test in LiveServicesTest has a comment that says what it checks. Examples are twitchSignInPlayAndSignOut, twitchIngestList and googleTokenExchangeSavesStateAndReportsErrors. Every one of these comments opens with a label such as "Job 1:" or "Job 2:", running up to "Job 5:". StreamLimitsTest has the same problem: its class comment ends with "(issue 8, jobs 6-10)". The numbers only mean something to someone holding the plan the tests were written from. Inside the code they point at nothing and look like an ordering the tests don't actually have.

My fix is to strip the prefix and capitalise the word that follows it, so each comment still reads as a sentence. Examples: "Refused sign-in…", "With the ingest server down…", "A saved sign-in…", "Login shows the user…", "The Google sign-in's code…". In StreamLimitsTest I drop the whole parenthetical and keep the list of topics. I could swap the numbers for links or for different labels, but that would just move the dependency somewhere else. The test method names already identify each case, so the comments only need to describe behaviour. I'll also search the rest of the tests for any other "Job N" or "issue N" leftovers. That is probably worth a quick grep, though I'm not assuming any exist.

Nothing that runs is affected. No assertions, method names or annotations change, so there's no new test to write. The only check is that the suites still compile and pass unchanged. The comment text after each prefix must stay word for word, so the descriptions don't drift from what the tests verify.